AccountStatement still calls several shared client helpers through one-letter aliases such as a(...), d() and e(), which say nothing about what they do and crowd the utility class. It should use the helpers' descriptive names so both classes read plainly, with behaviour unchanged.

Today the utility class carries five thin aliases whose doc comments call them AccountStatement's names. Three are static overloads of a: for a Color it forwards to toColorString, for a Dimension to centeredLocation, and the generic a(T) forwards to cloneObject. Then d() returns getInstance(), and the instance method e() returns getEnabled(). None adds logic, so AccountStatement can call the real methods and the aliases can go. The same cleanup is under way in ToolbarRegistry, PrintRequest and the session class, so this is one slice of a wider rename rather than a new wrapper layer.

The generic a(T) overload matters most. Once the Color and Dimension overloads are gone, a leftover a(someColor) call would probably bind to a(T) and quietly clone instead of failing to compile. Before deleting anything, I need to search the whole project for callers of all five aliases, including any outside AccountStatement. The check is that the project builds and the statement's colour legend, window position and cloned print request behave exactly as before.